Several activities declare a public static int named classInitMarker that does nothing. Callbacks and runnables read it into unused local variables before they do their real work. This dead state clutters the code and misleads readers. The aim is to remove it everywhere while keeping behaviour exactly as it is.

In DeferredActionRunnable.run, each switch case reads a classInitMarker field into a local before doing its work. Case 0 reads it from CommonChooseAdressActivity before calling continueFlow. Case 1 reads it from CommonLoginActivity before continueLogin. Case 2 reads ThemeBaseActivity's before posting the UpdateEvent. The locals k and code are never used afterwards. The same pattern shows up in MultiResultCallback, AddressAccountCallback, the basket runnables, ReviewPageCallback, LogoutRunnable, BlogAlertRunnable and NoOpVariantClickListener. I am deleting the fields from their activities, so every one of these reads has to go at the same time or the build breaks. That includes the BelritoBaseActivity, CommonShippingFragment, CommonEditProfileFragment and CommonProfileFragment references.

Keeping the fields and only dropping the reads would leave misleading dead state behind. Reading a static of another class can trigger that class's loading. Cases 0 and 1 already cast their target to that same type, though, so those classes are probably loaded by then. I still need to confirm that no other code writes or reflects on classInitMarker. A test should check that each kind still dispatches as before: continueFlow for kind 0, continueLogin for kind 1, the posted UpdateEvent for kind 2, and the default case clearing the active flag.